The data-loading code leaks HTTP input streams. When a category list or image list is fetched and parsed, the stream from the network is never closed, whether parsing succeeds, returns early or throws, so connections and file handles pile up over repeated loads. The count-fetching method also crashes with a NumberFormatException when the server sends a short reply that is not a clean number, for example one with surrounding whitespace. Streams should always be released, and a short unparseable count reply should simply count as 0.

Right now both the category loader and GetImageList declare the InputStream inside the try block, assign it from HttpUtils.httpGet, hand it to an XmlPullParser, and never close it. The category loader catches Exception and logs the message. GetImageList returns null on a null stream and on IOException, and probably returns null from other catch paths too. None of these exits releases the stream. The count method passes any reply shorter than 10 characters straight to Integer.parseInt, so a reply like "12\n" or "error" escapes as an unchecked exception, even though its own comment says null or longer replies give 0.

I'll move the declaration of `is` above each try and initialise it to null, so that a finally block can see it. Then I close it through a small private helper that checks for null and swallows IOException from close. I could use try-with-resources, but that needs the declaration in the resource header and would rework how the early `is == null` return fits. The helper also keeps a close failure from hiding the real result, and it makes no difference on a null stream or on an early return.

For the count, I trim the reply before parsing and catch NumberFormatException to return 0, and I reword the comment to match. The length check stays on the untrimmed string, so the 9-digit bound still holds. Tests should check that the stream is closed after a normal parse, after a parse exception and after the early return, that "5 " parses to 5, and that "abc", null and an 11-character reply each give 0.